In the visitor register search, narrowing a query and then widening it again (for example "r", "ra", then back to "r") does not bring back the visitors that the narrower query hid. Widening a search should show every visitor in the full register that matches, not only those left over from the previous query.

Right now, `filter` takes a snapshot of every visitor into `allVisitors` the first time it runs, and later queries are meant to search that snapshot. The rebuild at the end calls `setVisitors(filteredList, ...)`, and that call clears `allVisitors`. So the next `filter` call takes a fresh snapshot from the already filtered rows. That is why typing "ra" after "r" and then going back to "r" shows only Kiran, and Parcel courier does not come back.

I could stop `setVisitors` from clearing the snapshot, but a genuinely new list loaded through `setVisitors` should still reset it. Instead, I'll hold `allVisitors` in a local variable around the rebuild inside `filter` and restore it afterwards. I'll also reword the comments to match. The test should run the queries "r", "ra", "r" against the register and check that the rows shown for the second "r" are the same as for the first.